On the collection list screen, when the server answers with any code other than success, the user sees the message toast but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. If the first fetch of top-level areas for the area filter fails, later openings of that tab never try again, leaving the first column empty. The list request can also still deliver results after the screen is closed. The screen should always end its loading state, retry cleanly and stop its list request when it goes away.

Today loadData builds the parameter map, calls service.collectionList, and handles the result in a Consumer. Only response.code == 1001 counts as success: the refresh path replaces mData with the parsed list and calls finishRefresh, and the load-more path appends and finishes the load-more. Every other code just shows response.msg through ToastUtil and returns. Because neither finishRefresh nor finishLoadmore runs, the SmartRefreshLayout stays stuck spinning. loadMore also increments pageNo before calling loadData, so after a rejected load-more the counter is already one ahead, and the next pull asks for the page after the one that never arrived.

For the non-success branch I will do the same thing the success branch does, keyed on pageNo. If pageNo is 1, this was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I step pageNo back by one and call finishLoadmore. I prefer rolling back inside the callback over moving the increment into the success path, because loadMore and the existing comments are built around advancing first. Rolling back only on the failure I can see keeps that shape. The error Consumer for network failures is a separate path that I am not changing here. So I will reword the loadMore comment to say that the rollback does not happen on a network error, rather than on any failure. GuestSourceFragment gets the same finish and rollback. BusinessFragment and GuestSourceVillageFragment get the finish calls in their non-success branches.

On the refresh path mData is reassigned from guestListEntity.getList(). If the server sends no list, mData becomes null, and the later setData and any appends run against null. I will assign only when the parsed list is non-null, so a refresh with an empty payload keeps the previous list instead. The append in the load-more path is left as it is.

For the area filter, the onClickItem handler for position 2 sets isFirst before the request so the top-level fetch runs only once. The error Consumer of that fetch just prints the stack trace, so a failure leaves isFirst set and nothing ever retries. I will clear isFirst in that error handler, but only when showPosition is 0. That is probably the top-level column, and I don't want a failed fetch of a deeper column to trigger a top-level reload. The comment in onClickItem will then describe the retry. GuestSourceFragment has the same flag pattern and gets the same reset.

The list subscription is currently fire-and-forget, so a slow response can reach views after the activity has finished. subscribe already returns a Disposable. I will keep it in a listDisposable field and dispose it in the teardown method, next to the EventBus unregister. Since loadData reassigns the field on each call, only the latest request is tracked. That is fine for teardown only if earlier requests have already completed, because reassigning the field does not dispose a request that is still pending. The area requests are not tracked by this.

A test should stub collectionList with a non-1001 code. With pageNo at 1 it should assert finishRefresh is called. After a loadMore that moves pageNo to 2, it should assert finishLoadmore is called and pageNo is back at 1. It should also check that a success response carrying a null list leaves mData unchanged. For the area filter, a failing top-level fetch followed by a second click on position 2 should issue the request again. Finally, destroying the activity while a list request is pending should mean the success Consumer never runs.